The class that every legend layout routine works on is called ResourceHolder, yet it holds nothing like generic resources. It carries one scene's legend: its style and sheet, its rows, its position, the measured item sizes, and its line height and default width. Anyone reading the layout code, or the Scene code that creates and exposes this object, is misled about what it is. I want the type renamed to say plainly that it is the chart scene's legend. Layout, measuring and painting must behave exactly as before, and no public method or field names on Scene should change.

The static helpers in LabelLayout2 all take this object as a parameter. Through it they reach holder.style.sheet, holder.style.bounds, holder.rows, holder.position and holder.itemSizes, and they call isWide, getLineHeight and getDefaultWidth. Those helpers are countFittingItems, computeLayoutBounds, computeAlignedBounds, measureContent, measureText, alignHorizontal, layoutGrid, paintLabel, layoutRows, fitsInColumns, getDefaultSize and measureAllItems. Scene keeps one instance in its menu field, builds it in the constructor as new ResourceHolder(this, this), and returns it from getMenuBar. Nothing in this usage is a generic resource. The doc comments already talk about rows, markers, columns and legend boxes, so the type name is the odd one out.

The fix is a straight rename of the class to ChartSceneLegend, with every reference updated. Java has no type alias. Keeping the old name as a deprecated subclass would not help, because Scene constructs the instance itself, so the field's declared type would still have to pick one name. That leaves two names for one concept and no real benefit. In LabelLayout2 only the parameter types change. The bodies, the arithmetic and the comments stay as they are. The parameter names are also unclear (style, labelPos, stageGlobals and holder all mean the same thing), but renaming them is separate cleanup, and I'll leave them alone to keep this change mechanical.

Scene's field menu and its getter getMenuBar are misnamed as well. I'm deliberately keeping those names and changing only their types. Renaming a public getter would break every caller, and this task is about the type. Callers that only use getMenuBar() without naming the type should be unaffected. Code that declares a variable of the old type has to be updated.

Other code also has to change: the class file itself, its constructor, and every import, field, local or cast of ResourceHolder across the project. Several more files probably reference it beyond Scene and LabelLayout2, and a project-wide search will find them. I still need to check whether anything refers to the class by its name as a string, for example through reflection, serialization, or a config or mapping file. A compile would not catch those. Javadoc links that mention the old name also need updating so they don't go stale.

There is no behavioural edge case, because no logic moves. The one risk is a partial rename that still compiles, say because some other class named ResourceHolder exists and an import quietly resolves to it. Searching for leftover occurrences after the change guards against that.

Tests should confirm that behaviour is unchanged, using the examples the doc comments already give. For countFittingItems, four items of height 30 with i = 100 and no spacing should give 3 items and a total of 120. For fitsInColumns, the documented case with i2 = 2 and i = 90 (rows costing 80 and 50) should return true, and an empty itemSizes should also return true. For getDefaultSize, wrapped rows should report a width of 36 when wide and 27 otherwise. A test that builds a Scene and checks that getMenuBar() returns a non-null legend belonging to that scene would pin down the constructor wiring. A successful build with no remaining references to the old name completes the check.